The pager adapter behind the inspirations-related and search screens extends a base class whose name and purpose are unclear, `l0.a0_2`. Its overrides are named `c`, `n` and `e`, so nobody can tell that they supply the page count, the page fragment and the page title. Contributors can't check these against the standard pager contract or rely on AndroidX documentation. The adapter should build on the standard AndroidX fragment pager base, with the usual method names. Page count, page contents and tab titles must stay exactly as they are for both hosts.

Today RelatedPagerAdapter extends `l0.a0_2` and overrides three cryptically named methods. `c()` returns the size of either `InspirationsRelatedActivity.fragments` or `SearchActivity.addedFragments`, depending on `type`. `n(i)` returns the fragment at position i from the matching list. `e(i)` returns a search tab title for type 1, throws when `searchTabTitle` is uninitialized, and otherwise defers to `super.e(i)`. These line up with the standard `FragmentPagerAdapter` contract: getCount, getItem and getPageTitle. So I'll extend `FragmentPagerAdapter` directly and rename the overrides to match. I'd rather do that than keep `a0_2` and only add comments, because the unclear base gives no documented behaviour to reason about.

The bodies stay the same. The lists are still read on every call. The default branch of the title method now calls `super.getPageTitle(i)`, which I expect returns null for the framework class. That is probably what `super.e` did too, but I need to confirm it. I'll update the comment about the index bound to refer to getCount(). The constructor presumably passes the FragmentManager through, and it needs a check to make sure its super call matches an existing `FragmentPagerAdapter` constructor.

The same migration applies to DailyVersePagerAdapter and to HomePagerAdapter, whose `a(ViewPager, …)` override becomes `destroyItem(ViewGroup, …)`. I also need to drop the stale `l0.a0_2` import in the Kotlin fragment. Any remaining callers of `c()`, `n()` or `e()` still need a search. A test should pin down that for both types getCount equals the host list size, getItem(i) returns the list element, and type 1 returns its tab title while type 0 returns the superclass title.